The module factories that guard @Provides results against null do it through a helper with an unclear one-letter name. That makes the check hard to read and to trace. Every such factory should use the descriptively named not-null check. The error message and the behaviour should stay as they are.

In this factory, get() asks useCaseProvider for an instance on every call, with no caching. It passes that instance to module.provideComplainUseCase. It then wraps the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". What a is meant to do is clear from the message: reject a null result. The name itself is unclear, and readers have to guess.

I'll point the call at Preconditions.checkNotNull. I won't add an alias named a, and I won't inline an if-null throw, because both would spread the same guard across many factories. The message text stays identical, and so does the per-call provider lookup. The same pattern exists in the other GeneralModule, ArticleModule and ShowsModule factories, so they all need the same edit. I still need to search for any remaining callers of a. A test should pin down two things. First, a null from the module makes get() fail with that exact message, probably as a NullPointerException. Second, a non-null result comes back unchanged.